The series serializer in TvShowList$$JsonObjectMapper is hard to read. Its local names, lList and iteratorC, say nothing about what they hold, and it casts a list that is already typed. The code should read plainly, and the JSON it writes must not change.

Right now the serializer copies object.tvShows into a local called lList. If that list is not null, it writes the "series" field and opens an array. It then declares iteratorC on one line and assigns it on the next, through a cast to List<TvShow> that does nothing. The loop skips null shows. The behaviour is fine. The names are the problem, along with the split declaration and the pointless cast.

I'll rename the locals to tvShowList and tvShowIterator, declare and assign the iterator in one statement, and drop the cast. I'm keeping the explicit iterator loop instead of switching to an enhanced for. That keeps the edit small and matches the calendar and media mappers, which get the same renames. The output has to stay exactly the same: a null list still leaves out "series", and null entries are still skipped. A round-trip test should pin both cases down.